The editor-page tests for selecting, dragging and deleting regions each build their own two-region setup, a rectangle and a triangle, while the bean tests share a richer three-region fixture that also includes an oval. So the editor behaviour is never checked with a region in the middle of the list. Selection indices, the bean's area order after a move, and what stays after a delete are only verified on a two-item list. These tests should run on the same rectangle, oval and triangle layout, with expectations updated to match. That way index and ordering mistakes are caught.

Right now the three editor tests, selectionShowsTheRegionAndAClickElsewhereClearsIt, draggingASelectedRegionMovesIt and deleteRemovesTheSelectedRegionAndDropsAnUnaddedShape, each drag a rectangle at 10,10–50,40, add it as "home", draw a triangle and add it as "top". The dragging and delete tests hold on to the ImageData values returned by add. Further down, in the section on the component and its bean, threeRegions builds the same rectangle and triangle with an oval ("ball", dragged 30,30–70,70 after shape(1)) between them, and returns the bean's image data string. The editor tests never see that middle item, so an off-by-one in curr_selection or in how the bean's area vector is rebuilt after a move or delete could go unnoticed.

I want the editor tests to call threeRegions too. That means moving it up among the helpers near the top, before the editor page section, so the file reads in order. Its return value stays the bean's data string, because the bean tests depend on it. So the editor tests can no longer take the ImageData handles from add. Instead of changing threeRegions' signature or returning a tuple, I'll add a small accessor, item(i), that reads element i of edit.getMapItemList(). That list probably keeps items in the order they were added, so item(0) is the rectangle, item(1) the oval and item(2) the triangle.

The expectations then shift. Clicking the triangle at 125,30 should set curr_selection to 2, not 1. After dragging the triangle, the moved polygon should be the same object as element 2 of the bean's area. After deleting the rectangle, the bean's area should be the oval and the triangle in that order, item(1) and item(2). The editor's item count after dropping the unadded shape becomes 3, because the deleted rectangle still sits in the editor list with DELETED status, as the existing assertion on rect.getStatus() implies. That final area check repeats the two-item list.

Then there is geometry. The oval's box is 30–70 on both axes. The clicks and drags at 20,20 fall outside it, so they still hit only the rectangle, and the expected moved rectangle, Rectangle(20, 15, 41, 31), shouldn't change. The empty-space click at 190,90 also stays clear of it. The triangle's bounds after its move stay at 110,20 with size 50. One spot needs a look: the delete test later drags 60,60–90,90 to make an unadded shape, and that starts inside the oval's box. I have to check the elided steps before it to be sure that drag draws a new shape instead of selecting or moving the oval. If it did move the oval, the count and area assertions would no longer mean what they say.

Beyond the identity checks, the tests should pin down that selection indices count the middle region and that the triangle keeps its slot in the bean's area after a move. They should also check that deleting the first region leaves the remaining two in their original order, with nothing else added.